The dimension travel command class still carries a private helper that sends a player to their race's home dimension. Nothing appears to reach it any more, so it is dead weight that misleads readers about what the command supports. It should go, in both copies of the class.

In DimensionTravelCommand, teleportHome asks DimensionTravelHelper.teleportToHomeDimension to move the player. If that fails, it reports an error naming the player and their race. Otherwise it reports that the player was teleported to their home dimension. It is private, so only this class could call it. As far as I can tell, no subcommand in the command tree routes to it any more. I still need to search the class to confirm there is no remaining reference, or the build will break. The same method sits in a second copy of DimensionTravelCommand, so I remove it from both to keep them in step.

I am not deleting teleportToHomeDimension or race. Those helpers may still have other callers, and that is worth checking separately. Keeping the method and adding a home subcommand would be the alternative, but nobody asked for that feature. Nothing else changes: enterInnerWorld and the other handlers stay as they are. A compile of both sources is the main check, along with confirming that the existing travel subcommands still register and behave as before.